The comment long-press listener in the activity detail screen implements an interface and method with unclear single-letter names (f_2, a). It should use the adapter library's named long-click listener contract, so the code is readable and matches the other listeners and adapters in the app.

Right now ActivityDetailItemLongClickListener implements f_2, imported from b.a.a.a.a.n, and overrides a(adapter, view, position). Nothing in that names the contract, so a reader cannot tell that this is the item long-press callback for BaseQuickAdapter. The file already imports BaseQuickAdapter from com.chad.library.adapter.base, so the obvious fix is to implement that library's OnItemLongClickListener and override onItemLongClick with the same parameters. I won't add a local alias or wrapper interface. That would just add another name to follow.

The body stays as it is, including the rule that only logged-in users can report a comment, so runtime behaviour should not change. The other comment long-press listeners and the feedback listener need the same rename. The adapters that implement b.a.a.a.a.a.f_2 move to LoadMoreModule. The code that registers these listeners probably needs a look to confirm it uses the library type. A test should check that a long press on a comment still reports it only for logged-in users and returns the same Boolean as before.